When a viewer frame finishes loading, or receives pushed content, it re-runs a pending find so matches get highlighted. The find pattern and URL can be changed from another thread while this check runs. The frame can then highlight the wrong text, or fail with a null pointer. The pattern and URL should be read together as one consistent pair before they are used.

In the status-change branch of the document window event handling, and again in the content-pushed branch (type 2), the code reads the `findPattern` and `findURL` fields directly. It reads them several times: once for the null checks, again for the URL comparison, and again when it calls `FindText.findAll`. If another thread replaces or clears those fields between reads, the checks can pass on one value and the call can use another. For example, `findURL` could be non-null at the check and null at the `toString()` or `equals` call. Or the pattern could belong to a different URL than the one just compared. These fields are probably written elsewhere under the frame's monitor, though that still needs a look.

My plan is to take a snapshot of both fields inside one `synchronized (this)` block, into locals. All checks and the call then use only the locals, so they always see the same pair. I keep the lock short and do not call `findAll` or `getURLString()` while holding it. That avoids holding the monitor during UI work and avoids lock-ordering trouble. Holding the lock for the whole block is the obvious alternative, but I reject it for those reasons. The snapshot may be slightly stale, but it stays self-consistent. A test should change the fields from another thread while events arrive and check that there is no exception and that highlighting never pairs a pattern with a URL it did not come with.